When a coach switches the "All athletes team" setting to Disabled and goes back to the dashboard, the organization's all-athletes row (for example "Fast Club") stays on screen. It only goes away after a relaunch or some other reload. The row should disappear as soon as the coach returns from settings, leaving only the real teams such as "Varsity". Otherwise the dashboard shows a team the coach has just hidden, which looks like the setting did not take effect.

When the all-athletes preference changes, the handler for kind 0 in SwitchedTask calls refreshDashboard on the DashboardFragment and does nothing else. That reload probably produces the same organizations as before. Going by the note I want to leave there, a reload of the same organizations is not passed on again, so the observer that builds the dashboard rows never runs. The rows stay as they were, computed under the old preference. The fix is to rebuild the rows on the spot: after refreshDashboard, run OrganizationListUpdater for the fragment on the current value of getMainViewModel().organizations, with null as the second argument, the same way the observer would. I could try to force the live data to emit a value that is the same but a new object. That would touch the view model's equality handling for everyone who uses it, so I keep the fix local to the preference change. One thing to check is whether the organizations value could be null at this point and whether the updater handles that.

On the test side, CommonJobsTest has a private systemBack helper that calls onBackPressed on the latest dialog. I want to drop it and use driver.back() everywhere, so the measurement-unit test also goes through the driver like the rest.

The new test sets up the store with a CLUB organization, "Fast Club". It creates a "Varsity" team in it coached by the coach, and gives the coach the ORGANIZATION_ADMIN role, so the all-athletes row appears. The test signs in and checks that "Fast Club" is shown. It then opens settings, taps "All athletes team" and then "Disabled", and backs out twice. Finally it asserts that the dashboard shows "Varsity" and no longer shows "Fast Club", with no relaunch in between.